The process-output reader for the non-zero kind in ProcessDrainTask is a hand-copied duplicate of the one in KeyEventUserService.exec. The two can drift apart, for example in the 64000-character cap or in line handling. The task is to have a single reader, so that both callers fill their StringBuilder the same way.

Today the default branch of ProcessDrainTask.run inlines a BufferedReader loop. It appends whole lines plus a newline while the builder is under 64_000 characters, and it swallows IOException. KeyEventUserService keeps its own copy of the same logic as a Kotlin lambda on a thread, capped by its private MAX_OUT. That makes two sources of truth for one behaviour. I want KeyEventUserService to own the reader as a static readOutput(Process, StringBuilder) in its companion, marked @JvmStatic so Java can call it. ProcessDrainTask's default case will delegate to it, and exec will run ProcessDrainTask with kind 1 instead of its own lambda. I keep MAX_OUT and TAG private; only the companion and its readOutput become public.

The behaviour should match the old code. The cap is checked before each append, so the last accepted line can push the length past 64_000. Reading still continues to EOF so the process does not block on a full pipe. IOException is still ignored. A test should feed more than 64_000 characters and check that the length stops growing once the cap is passed. It should also check that every line ends with a newline and that the stream is drained fully.